When a DEF in a graph command names an absolute RRD file path, the parsers still resolve it against the work directory. They join it under that directory, so the absolute path does not survive parsing. An absolute path should be kept exactly as given, while relative paths keep resolving against the work directory. Otherwise users cannot point a graph at an RRD by its full location.

Every DEF handler builds the file as new File(workDir, name). Java's two-argument File constructor appends the child to the parent even when the child looks absolute, so "/data/b.rrd" ends up nested under the work directory. I want one rule in all three parser variants: if new File(name).isAbsolute(), use it as is, otherwise resolve against workDir. Relative handling stays as it is today. Each handler then keeps calling getAbsolutePath() on the result where it already does. I don't want to strip leading separators or special-case each platform. isAbsolute is the portable test.

resolveDataSourceFile is the variant that checks the resolved path still lies under workDir. There, an absolute name must still go through the same normalize and startsWith check, so an absolute path outside the work directory is rejected, just as "../x.rrd" is. Tests should pin down three things. An absolute DEF keeps its path in the XML-model parser and in the older, unrestricted parser. An absolute path inside WORK_DIR is accepted by the checked parser. An absolute path outside WORK_DIR is rejected.